Cam16's conversion back to an sRGB color int ends in a call to an unclearly named helper, G.a_2.a, and ColorMath does the same. The conversion should instead go through the standard, readable AndroidX XYZ-to-color utility, so the code is understandable and maintainable.

Right now Cam16 computes x, y and z from the CAT16 matrix rows and hands them to G.a_2.a. From the call site, that helper probably turns XYZ into an ARGB int, but its name says nothing and I'd have to dig to be sure. ColorMath uses the same call for its white-point-scaled XYZ. AndroidX's ColorUtils.XYZToColor takes three XYZ components and returns a color int, which is exactly this shape, so I'll use it at both call sites and import androidx.core.graphics.ColorUtils. The project probably already depends on androidx.core, but that needs checking.

What I still need to confirm is that G.a_2.a expects the same XYZ scale as XYZToColor (0–100, D65) and clamps or rounds out-of-gamut values the same way. Otherwise colors could shift slightly. A test should convert a few known colors, including pure white, to Cam16 and back and check that the ints match, and do the same for the ColorMath path. The ColorMath font-parsing code that uses C.a_2 styleables moves to R.styleable names alongside this.